The coin conversion screen is out of step with the current request client and UI component APIs. It still refers to the old operation manager type for its remote calls. It also uses member names on the money-config adapter and on the convert confirmation dialog that no longer match those classes, and it looks up an item's grid position through an unclear call. The screen should build against the current APIs and behave as it does now: load the coin count, show the dialog with the account holder's name and phone, submit the chosen config, and detach cleanly on destroy.

ConvertCoinActivity keeps a handle, mOperationManager, obtained from mAssistService.createCallbackRegistry() once the assist service is connected. Every use casts it to the operation manager type from base.input.app.assist.remote.operation: to set callback to operationListener, to call requestCount() in loadInfo, to call requestByName() with the selected config id from the dialog's confirm handler, and to detach the listener in onDestroy. Each of these uses sits behind a null check on the handle. The screen also wires itself as the adapter's click listener, assigns a lambda to the dialog's positive listener, fills tvBdName and tvBdTel with the BD name and phone, and in the grid item decoration takes the position from parent.f(view), a call whose meaning is unclear from its name.

The problem is that these names no longer match the classes they point at. The remote request API the screen needs now lives in app.http.request as RemoteRequest. The sibling activities ConvertRecordActivity and MyWalletActivity are moving to that same import in the same change. The adapter's listener field is now itemClickListener. The dialog exposes confirmListener, plus accountNameView and accountTelView. I'll update each reference in place and keep the method calls the same: callback, requestCount, requestByName, and detach. The control flow stays as it is.

I could change the declared type of mOperationManager so the casts go away. However, the field's declaration and the return type of createCallbackRegistry() both need a look before I touch them. ConvertRecordActivity also keeps the per-call cast pattern. So I'll swap only the cast target, which keeps the three activities consistent. For the position lookup, getChildAdapterPosition(view) states the intent directly, and the offset rule stays the same: odd positions get a 12dp left offset.

There are a few edge cases. The null guards on mOperationManager stay, so without a registry the confirm handler still only dismisses the dialog, and loadInfo does nothing. The callback is still assigned before loadInfo runs, so the first response reaches operationListener. The local balance check against totalCoin still runs before any request is sent. getChildAdapterPosition can return a no-position value for a view that is being removed. In that case, position % 2 != 0 would give it the left offset, which is worth a look. The dialog's head image is still found by R.id.ivHead rather than through a named field.

Beyond this file, ConvertRecordActivity needs the same cast change for callback, detach, and requestSlice(page, 20). MyWalletActivity moves to the new import and to BaseInputActivity, and its list calls change to showFailedState and setEmptyHint. A test should pin down the following:
- On connect, the registry receives operationListener as its callback, and requestCount is issued.
- Confirming the dialog calls requestByName with the selected config's id.
- onDestroy detaches the same listener.
- The dialog's name and phone views show the BD info.
- In the two-column grid, only the odd-indexed items get the left offset.